In the card reader settings screen, rotating the device or otherwise recreating the activity stacks a second settings fragment on top of the one the system restores. The screen should keep exactly one settings fragment across configuration changes and process recreation, without losing its state.

Right now onCreate in CardReaderSettingsActivity always begins a transaction that adds a new CardReaderSettingsFragment to card_reader_settings_fragment_container, passing the intent extras or an empty Bundle as arguments. When the activity is recreated, the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional add then puts a fresh copy in the same container. That duplicates the UI and throws away the restored instance's state.

The standard fix is to add the initial fragment only when savedInstanceState is null. I prefer that to replace(), which would still destroy the restored fragment and reset its state. A tag lookup would also work, but it is unnecessary here. The analytics trackEvent call stays outside the guard, so it still fires on every creation, as it does now. A test should recreate the activity and assert that the container holds a single CardReaderSettingsFragment whose arguments still match the original extras.